RequestHelper, our shared Volley helper, refers to its types and calls through short, unclear names (single letters such as l, q and r, and e.c.a.a_2) instead of the Volley and Kotlin runtime classes the project depends on. This makes the class hard to read and review. The names probably don't resolve against the libraries we build with, so networking and image loading can't be relied on. The helper should use Volley's public API directly: its request queue, request, image loader and image cache types, and the normal ways to build a queue and add to it. Its behaviour should stay the same.

Right now RequestHelper holds a field of type r as its queue and an l as its image loader. It accepts q<T> in addToRequestQueue and forwards with a(req). It builds the queue lazily through d.a.a.a.q.a on the application context. It also wraps a new ImageLruCache in a cast to l.a_2. Both the nested VolleySingletonFactory constructor and the Companion initializer take an e.c.a.a_2 marker. From how each name is used, r is Volley's RequestQueue, l is ImageLoader, l.a_2 is ImageLoader.ImageCache, q is Request, a(req) is add, and the static builder is Volley.newRequestQueue. The marker parameter has the shape of Kotlin's DefaultConstructorMarker.

I'll switch each of these to the real type and keep the class structure exactly as it is. The singleton factory, the static appContext, and the lazy null-checked getRequestQueue all stay. I could rewrite the helper in a more idiomatic style, but a straight one-to-one mapping is easier to check, and it doesn't disturb callers that go through Companion or getRequestQueue. Two things have to keep working unchanged. The constructor must still set appContext before it calls getRequestQueue, because that call reads it. The queue must still be built from getApplicationContext() so it doesn't hold on to an Activity.

Other code has to move with this. The cast to ImageLoader.ImageCache only makes sense if ImageLruCache actually implements that interface. So it needs getBitmap and putBitmap backed by a real LruCache of 20 entries. The same marker type appears in MediaLinks' DownloadPrefsAccessor, and that should get the same renaming. I still need to check that the Kotlin runtime and androidx.collection are on the classpath, and that other callers of the old names are updated.

A test should check three things. First, addToRequestQueue hands the request to the queue's add. Second, repeated getRequestQueue calls return the same instance. Third, once the helper is built with a context, the queue exists before the ImageLoader is created. A separate check should confirm that ImageLruCache stores and returns bitmaps by URL.